FailureCompleter, the failure callback that hands a cause to an ObservableDeferred, still builds on the Kotlin standard-library lambda and function types. The rest of the callbacks are moving to the project's own function and unit types. This one needs to follow so that callers and listener lists treat it the same way.

Right now FailureCompleter extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. It casts the argument to Throwable, passes it to continuation.p, and returns Unit.INSTANCE. Its siblings CancelOnFailure and FailureBroadcaster are switching to extend m_2, implement l_2 and override g, returning z_2.a. FailureBroadcaster will iterate its listeners as l_2 and call g on each. If FailureCompleter kept the Kotlin interface and ended up in such a list, the cast would fail at runtime. So the simplest consistent fix is to give it the same base class, interface and unit value as its siblings. A Kotlin adapter would mean keeping both function types alive, which is worse.

The behaviour stays the same: cast, forward to p, discard the result, return the unit value. A test should pass a Throwable to g and check that the deferred's p receives that cause. It should also check that g returns z_2.a. Anything that still calls invoke on this class needs a look too.